The response classes and the screens that use them disagree on accessor names. Several screens expect shorter getter names for the member lists and the error, and on a failed reply they want the server's error text directly from the response. Until the names line up these paths cannot build or show the server's message on failure.

MainResponse exposes getTransporters, getHarvester, getMukadams, getFarmers and getServerError. Callers elsewhere now use other names. LoginResponseCallback calls getError. OTPActivity, UsVikasListActivity and MemberTanejActivity want a plain String message for their failure branches. Those callers call getErrorMessage on the response, and I still need to check what that method returns, if it exists at all. ServerError is also changing: getMsg becomes getMessage and getReason becomes getCode. I will rename the accessors to getTransporter, getTodnidar, getMukadam, getFarmer and getError. The setters stay as they are. I am unsure why "Todnidar" is used for the harvester list, but callers expect that name.

I could make every caller reach into getError() and check for null, but that repeats the same check on each failure path. Instead I will add one helper on MainResponse that returns null when serverError is absent and otherwise returns its getMessage(). The handlers that receive that null, handleServerError and showAlert, still need a look. Tests should check that the helper returns null when there is no error, and returns the message when there is one. They should also check that each renamed getter returns the same field as before. Other callers of the old names probably exist and must be updated too.